The fields that `NavDrawerActivity` gives its subclasses have names that no longer match what they hold. The `FragmentManager` is called `themeResolver`. The `DateCalendars` instance is `appContext`. The cached clock format, icon style, alert-icon flag and sunrise snapshot sit in `calendarMode`, `ayanamsaMode`, `useSiderealFlag` and `timezoneName`. The serialized location is `locationId`. Anyone reading `DpMainActivity.onResume` or the attach and date-advance code is misled about what each value is and which setting is being compared. The fields should be named for their contents, with no change in behaviour.

Today `DpMainActivity` works through protected fields it inherits from `NavDrawerActivity`. `attachFragment` calls `themeResolver.beginTransaction()`, although `themeResolver` is just the support fragment manager assigned in setup. The midnight timer task advances `appContext.displayDate`, and `appContext` is a `DateCalendars`. In `onResume` the serialized location is compared against `locationId`. Then a chain of nested checks compares the clock format against `calendarMode`, the icon style against `ayanamsaMode`, the alert-icon setting against `useSiderealFlag`, and the sunrise snapshot against `timezoneName`. The logic is correct. `loadSettings` fills each field from the matching `Settings` getter, but the names point at concepts that have nothing to do with the values, such as ayanamsa, sidereal and timezone.

The root cause is purely naming. Each field's declared type or its `Settings` source already says what it is, so I rename to match: `fragmentManager`, `dateCalendars`, `locationData`, `clockFormat`, `iconStyle`, `alertIconEnabled` and `sunriseSnapshot`. Within `onResume` I also rename the local `current*` variables so each pairs visibly with its field, for example `currentClockFormat` with `clockFormat`. I also fix the comment so it talks about the date calendars, not an "app context". I keep the control flow exactly as it is. The first of the four settings that differs still triggers the single `showPage`, and a city change still calls `resetCalendars()` before `restartActivity()`. I could have added comments to the old names, but the misleading names would still sit at every use site, so renaming is the real fix.

Because these fields are protected, every reference has to move together or the build breaks. That means the declarations and `loadSettings` in `NavDrawerActivity`, the "goto today" handler, `ChoghadiyaPagerFragment.newInstance` and the restore from saved state. It also means `AttributionClickListener`, which reaches into `activity.appContext`. Any other subclass or helper that touches these fields still needs a look before I'm done.

One point needs care. The saved-state key string "kDaAppContextKey" must stay unchanged. Renaming the field doesn't require changing the key, and changing it would break restoring bundles that were written before the rename. The comment there says the key must match `onSaveInstanceState`, so I leave both sides alone. I also leave the `Settings` accessor names as they are, since they were already correct.

Since nothing changes at runtime, a test should pin down the behaviour and not the names. A changed location should reset the calendars and restart. A changed theme with the same location should restart. Each of the four display settings, changed on its own, should cause exactly one `showPage` of the current page. Restoring from a saved instance should still bring back the `DateCalendars` under the same key. Beyond that, a clean compile is the main check that no reference to an old name is left.